The two time helpers in BlackHttpSendListener name their local variable "minite", which is a misspelling of "minutes". It makes the code harder to read and search. Rename it to read correctly, with no change to behaviour. This is part of a wider spelling cleanup across the codebase.

Both helpers build a Calendar from the current date and parse blBlock with Integer.valueOf into a local Integer called "minite". One subtracts that many minutes and the other adds them. Each then formats the result with sdf and returns it. The only problem is the misspelled local name. I'm renaming it to "minutes" because that says what the value holds and matches the Calendar.MINUTE unit it is added in. The variable is local to each method, so no callers, signatures or other files depend on it, and both occurrences in each method have to change together.

The logic stays the same. The negation in the "from" helper, the positive offset in the other, and the parse of blBlock all stay as they are. A non-numeric blBlock still goes to the existing catch. A test only needs to confirm that the two outputs keep their offset from now. The same sweep also fixes RedisSubscribeThead, webchatNo, fieldArry, filterArry and the Reduer method names elsewhere.